On the wallet detail screen, once the empty "no record" state has been shown, any later error shown through the shared error view (for example the network error after a failed retry) appears without its title, because the title stays hidden. Every error state should show its full title and message, whatever was shown before. The view should also release its styled attributes after reading them.

Today, in ErrorView, showNoCordView sets errorTitle to GONE, and the code carries a comment saying that later showErrorView calls set the title text but not its visibility. The error path that sets the image, title and message makes errorMsg visible but leaves errorTitle as it is. So after the no-record state, a network error keeps its title hidden. I could have showNoCordView leave the title's visibility alone and clear its text instead. But the empty state is meant to have no title line. The cleaner fix is for the error path to make the title VISIBLE again, the same way it already does for the message. Then the outcome no longer depends on what was shown before. I'll update the comment in showNoCordView to say the title stays hidden only until a later error shows it.

While I'm in the init code, I'll call array.recycle() on the TypedArray after the error type is read. The wallet detail activity is probably changing alongside this, so the empty list uses the no-record type. A test should show "暂无记录", then stop the backend and retry through the ErrorView, and check that "网络异常" becomes visible.